HelloActivity has no static way to print a greeting. Callers want showHello18 through showHello25, each printing "Hello" once to standard output without an activity instance and without touching the layout, matching the helpers other activities in the project are gaining.

Right now HelloActivity only sets its content view to R.layout.activity_hello, and nothing in it can be called statically. Other activities in the project are gaining the same kind of showHelloNN(String[] args) helpers, so callers expect this class to expose them as well. The range wanted here starts at 18 and runs to 25. Why it does not start at 1 is unclear, so I keep exactly those names rather than renumbering, because callers find a method only by its exact name.

Each method is public static void and ignores args, so null or any array gives the same result. Each one puts "Hello" in a local msg and prints it with System.out.println. On Android that output goes to the device log, not the screen. None of them touch onCreate or the layout. A test should call each of the eight methods with null and with an empty array, with no Activity created, and check that exactly one "Hello" line is printed each time.